When a typed username value is cast to the user-or-group type, its type information is lost. The stored variant ends up holding a bare string instead of a value that is still a username, so later code cannot tell a user from a group. Casting a typed value into any type whose storage is a variant should keep the original type and value together.

In `Type.castStorage`, a `TypedValue` is unwrapped to its raw value whenever `!isVariant()`. That guard probably matches only the plain Variant type itself. USER_OR_GROUP (and likely similar union-style types) are not that type, yet their storage class is `Variant`. So a `TypedValue(USERNAME, "ann")` is reduced to "ann" before it reaches the variant storage, and the username type id is gone. The real question is not whether the target is *the* variant type, but whether it stores a `Variant`. I'll switch the condition to `getStorageClass() != Variant.class`. That keeps the unwrap for every scalar type that stores raw objects and leaves the typed value intact for anything backed by `Variant`. The next check, `o instanceof Value && !isVariant()`, still uses the old predicate, and I should look at whether it needs the same treatment. The case I'm fixing arrives as a `TypedValue`, though.

For the test, the type registry in `TypeValueTest` needs USERNAME and USER_OR_GROUP datatypes. I'll give them test QNames and make each its own base type. The test casts a username-typed value to USER_OR_GROUP using the default session. It then checks two things: the storage is a `Variant`, and the `Value` it holds still reports the USERNAME type id and the value "ann".